Picking a station on the special scheme does not work in the build. The dispatcher kind that turns a picked station into the scheme's pick state, made by SchemeInteractionMapper, is still out of the build and hits the assertion in the fallback branch. The special scheme should look the station up in its info service and show it as an info pick, or show nothing when the scheme has no such station.

Today LambdaDispatcher has no branch for kind 24, so it falls into the else branch and throws AssertionError(caseId). Its only version sits in the out-of-build merged dispatcher. That version reads a PresentValue, calls store.find, and maps the result twice through ConfigFunction/ConfigLambdas wrappers that exist nowhere, so it cannot simply be moved over. I plan to write kind 24 directly in the live dispatcher. The captured value is a koptional Some holding a scheme2 StationId, and the argument is the SearchPromptStore. I call store.serviceStation(stationId), map each result to StationInfo(it.getStation(), it.getDisplayService()), then wrap that in InfoPick cast to PickState. The empty case is probably handled because serviceStation's result stays empty when the scheme lacks the station; I still need to confirm that against its actual type. A None captured value would fail the cast, which matches the old present-only rule.

Other places change with it. The branch and its imports come out of the merged file. Both header comments drop 24 from the list of out-of-build kinds. In SpecialSchemeViewHolder, the picked station needs a cast to StationInfo? so that it.station.id resolves. A test should check two things: a known station id gives InfoPick with the right station and display service, and an unknown id gives an empty result.